The Iterables helper should rely on Guava's Iterators and Preconditions for iteration and argument checks, not on same-package helpers. any and removeIf must keep accepting the class's own Predicate type and keep behaving as they do today, so existing callers need no changes.

Right now Iterables calls Iterators.any, Iterators.removeIf and Preconditions.checkNotNull without importing them, so those names resolve to classes in this package. I want the Guava versions, so I import com.google.common.base.Preconditions and com.google.common.collect.Iterators. The Predicate that any and removeIf accept isn't imported, so it is probably a local type. Guava's Iterators methods expect Guava's own Predicate, which means passing the argument straight through won't type-check. I adapt it with predicate::apply. The alternative would be changing the public signatures to take Guava's Predicate, but that would force every caller to change, and the whole point is to leave them alone.

One subtle effect: evaluating predicate::apply on a null reference throws a NullPointerException immediately, before any iteration. In removeIf, the RandomAccess List branch already rejects null through checkNotNull, so a null predicate now fails early on both branches. Any other same-package users of the old Iterators or Preconditions still need a look. Tests should cover any returning true and false, and removeIf on a non-RandomAccess collection such as a LinkedList. For removeIf, they should confirm that matching elements are removed and that the return value reports whether anything changed.